The swipe-to-reveal touch listeners in the list adapters (VoiceListAdapter, WorkExperienceListAdapter, LinkListAdapter) keep their return value in a variable named `b`. The name says nothing about what it means, which makes these listeners harder to read and maintain. The handling logic should be left exactly as it is.

In each adapter's onTouchListener, a boolean `b` starts as false. It is set to true only in the ACTION_UP case, where the code reads the row's HorizontalScrollView scroll position against the width of layout_action. The method then returns `b`. The existing comment in VoiceListAdapter says that only ACTION_UP is consumed, so every other action keeps its default handling and the row can still be dragged. The variable is therefore the "consumed" flag of onTouch, and I am renaming it to `handled` so it reads the same way as the comment and as Android's own contract.

The change is purely a rename. The initial value, the single assignment under ACTION_UP, and the return all stay where they are, so behaviour does not change. I apply the same rename in WorkExperienceListAdapter and LinkListAdapter so the three copies of the listener stay consistent. There is nothing new to test. The existing behaviour still holds: true on ACTION_UP and false for other actions such as moves.